The seating-chart PDF export in the picture listener still calls the old exporter method and reads the old class collection. Both were renamed elsewhere in the project, so this file no longer compiles. It should be brought in line with the current names so the export works again.

Once the WebView has drawn, the listener clears itself with setPictureListener(null), so later redraws do not start another export. It then hands the chart activity, the WebView, the external files directory, a file name, fitToPage and a PdfOpenCallback to PdfExporter.createPdf. The file name is built from GlobalVar.classes at GlobalVar.settings.classIndex, with the characters \ / ? : " * > < | replaced by "-", then "_SeatingChart.pdf" appended, under "/PDF/SeatingCharts/". Other files in the same rename switch to GlobalVar.classList, and the exporter entry point is now writeWebViewToPdf. This call site therefore points at names that probably no longer exist.

I am only updating the two references. The argument order, the sanitizing regex, the path, and the clear-listener-first ordering all stay as they are. I still need to check that writeWebViewToPdf keeps the same parameter list and callback type, and that the elements of classList still expose name. A test should confirm that a class name containing a slash or a colon still yields a single sanitized seating-chart file, and that only one export runs when the view redraws more than once.